Some parameter and local names in the user model parsing code and in the base model's JSON conversion are opaque. Examples are `new_user1`, `jsonObj2` and `obi`, and there is also a redundant cast. They make the parsing logic harder to read and review. I want these names to say what the values are, and behaviour must not change at all.

Today `setUserModel(String userJson, String new_user1)` stores its second argument in `newUser`, and its javadoc still names `new_user1`. `Builder(JSONObject jsonObj2)` reads `code` and the `data` object from that argument and keeps the name `jsonObj` for the inner data. In the history loop, `his.optJSONObject(i)` is cast to `JSONObject` even though it already returns one. In `BaseModel` the map value goes into a local called `obi` before `obj.put(key, obi)`. None of these names say what they hold. `jsonObj2` next to `jsonObj` reads backwards, since the outer response carries the "2".

I'll rename them to `newUserFlag`, `response` and `value` and keep the javadoc `@param` in step. I'll drop the needless cast. This is a rename only, so every quirk noted in the comments stays as it is: the NullPointerException on a null `userJson`, a missing "data" leaving only `code` set, a non-object history element stopping the parse, and rejected values being dropped in `BaseModel`. Callers pass arguments by position, so they need no change. A test only has to confirm that parsing the same JSON gives the same fields as before.